The Actor field called `stride` doesn't hold a stride. It holds a body part's size as a percentage. The editor sets it to piece count × 5, and the three parts add up to 100. The name misleads anyone reading the layout, shell or save code, so it should be renamed to say what it means. Behaviour stays the same.

Every use treats `stride` as a size percentage. The puzzle editor assigns `pieceCounts[i] * 5`, and the save path writes `stride / 5`. Layout scales reach by `stride * scale / 100`. Shell selection compares which of front, middle or back is larger. The constructor parameter feeding it is already called `size`. So I'm renaming the field to `sizePercent` and leaving every expression as it is. That is a mechanical rename with no change in arithmetic or bit widths. I'm not adding an accessor or restructuring the layout code, because the data holder is plain fields throughout.

Every reader and writer has to follow: the Actor declaration and constructor, and the `addLinkedSegment` parameter in Actor2. Also its segment setup, shell comparison and reach computation, the puzzle screen, and the save and load code in GameScreen2. While in GameScreen2 I'm also renaming `width2`/`height2` to `halfWidth`/`halfHeight`, since they are `width >> 1` and `height >> 1`. In EditorTest, the round-trip check compares `sizePercent` per part. The editor test keeps asserting `pieceCounts[i] * 5` per part and a sum of 100, which pins down that behaviour is unchanged.